The market stream interface declares its return types with unclear names, `i_2` and `l_2`, imported from packages called `km` and `fi`. Anyone reading or implementing it cannot tell what these types are. They have to trace the imports to learn that the socket subscriptions hand back a coroutine stream and the category list hands back an RxJava stream. The signatures should name the real reactive types directly, so that callers and implementers can read the contract at a glance. The behaviour of each method should not change, and the rest of the code base should read the same way.

Right now every subscription method on MarketStreamApi returns `i_2<...>`. That covers subscribe, getCurrenciesFlow, subscribeMiniTicker, subscribeKLine, subscribeIndividualTicker, subscribeDepth, getRealTimeTradeHistory, subScribeListenKey and getWebSocketState. All of them except getWebSocketState are suspend functions. getTradingPairCategorisationList is a plain function that returns `l_2<ResponseWrapper<...>>`. The names tell the reader nothing. The only hints are the method name getCurrenciesFlow and the suspend modifiers, which suggest `i_2` is a Kotlin coroutines Flow. In the sibling API and use-case classes, `l_2` values are built and chained the way an RxJava Observable is. For example, GetCompanyUserListUseCase calls `.g { ... }` where a `map` belongs.

The need is readability and correctness of the contract, not behaviour. I replace `i_2` with `kotlinx.coroutines.flow.Flow` and `l_2` with `io.reactivex.Observable`, and import those two instead of `km.i_2` and `fi.l_2`. The type arguments stay exactly as they are. Each method keeps its `suspend` or non-suspend form. The mix of the two reactive libraries stays as well.

I considered two alternatives. One is a pair of typealiases that maps the short names onto the real types. That keeps every current signature compiling, but it leaves the unclear names in the public interface, which is the actual complaint. The other is to unify on one library, for example turning the category list into a Flow. That changes the calling convention and threading for existing subscribers, which is a much larger and riskier piece of work. Naming the types honestly is the smallest change that fixes what readers see.

Every implementation of MarketStreamApi has to change its overrides to match, or it stops compiling. Callers that use single-letter member calls on these values also need rewriting with the real operator names, such as `g` to `map`. The same goes for the RequestClient helpers that read `result.a` and `result.b` and should use `response()` and `error()`. I do the same import swap in the other API and use-case files that return `l_2`, so the code base does not end up half-converted. Any remaining references to `i_2`, `l_2` or the `km`/`fi` packages still need a look before I call it done. Where the old and new names do not turn out to be the same underlying types, the compiler will point at each mismatch.

Since behaviour should not move, the main check is that the project compiles with the new signatures. I also want a small test per kind of stream. One collects a fake implementation's subscribe Flow and sees the emitted strings. Another subscribes to getTradingPairCategorisationList's Observable and receives the wrapped list. Both should pin down that item types and emission order are unchanged.